The login screens carry some leftover noise that makes them harder to read. The phone login fragment still casts the country name and flag views to TextView and ImageView, although the compile SDK's generic findViewById already returns the target type. Those casts should go. In the password fragment, the password-reset link's field name does not match what the view is. Login behaviour must stay exactly the same.

In LoginPhone.initialize() I look up mCountryNameTextView and mCountryFlagImageView through getActivity().findViewById and cast the results explicitly. On the current compile SDK, findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. The other lookups I've seen, such as the ones in LoginPassword.onViewCreated, already use the uncast form. The lookups keep going through the activity rather than the fragment's view, and the comment about the host layout stays true, so I leave that alone. A missing view would still give null in the same place as before.

In LoginPassword, the field named txtLoginLink holds R.id.link_password_reset, and its click handler starts the password reset, so I'm renaming it to linkPasswordReset and updating every use in the file. Neither change affects behaviour. A clean compile plus a quick manual check of the country picker and the reset link should be enough.